The bottom sheet popup helper has fallen behind the library it depends on. The activity, blur view, animation runner and drag-handling APIs it calls have changed shape, so the file no longer compiles against them. Affected pieces are the activity content-view accessor, the blur tint and radius setters, the `animateValue` parameter names, and the `isDragAnimationRunning` member. The bottom sheet should build again and behave exactly as before: same tint and blur, same 256 ms open and close animations from the current phase, and no drag animation reported.

Right now `showBottomSheetPopup` reaches the activity's content view through `getContentView()`. It configures `BlurView` with `setTintColorArgb` and `setBlurRadiusPx`, and it calls `AnimationRunner.default.animateValue` with `isOverridable`, `isGlobal`, `fromValue` and `toValue`. In `DecoratedActivity` the content view is becoming a `contentView` property, and the other callers are moving to `toAnimate`, `toCallAtOnce`, `from`, `to` and `durationMs`. The same goes for `showPopup`, `SimpleViewTransition` and `VerticalListView`. The drag handler in `VerticalRecyclerListView` now implements `isDragAnimationRunning()` as a function rather than a property. This file has to follow all of that or it won't compile.

I'll use the import of `ic.android.ui.activity.ext.contentView` and read `this.contentView` in the phase callback. `BlurView`'s tint and radius become property assignments; I'm inferring from the call site that those are settable properties now, so I should confirm that in `BlurView`. Both `animateValue` calls keep `durationMs = 256`, `currentPhase` as the start, and 0f or 1f as the target. They switch to the new argument names with both flags true, the same mapping `showPopup` uses. `isDragAnimationRunning` becomes a function that returns false. I won't add compatibility shims in the library, because every sibling caller is migrating to the same names.

It's worth checking that `SimpleViewTransition` needed an explicit `ic.anim.runner.ext.animateValue` import. This file may need the same, so I'll verify. A test should check that the open animation runs from the current phase to 1 and the close animation runs back to 0. It should also check that an interrupted animation restarts from the phase already reached. Finally, the translation at phase 0 should equal the content view's measured height.